The peer connection client is full of bare integers: 1 and 2 for publisher and subscriber handles, 0 and 1 for the remote SDP config type, 0 for success, 2/4/5/6 for ICE states, and 1 through 10 for callback event ids. Readers have to rely on scattered comments or memory to know what each one means, and a wrong digit would go unnoticed. I want every one of these comparisons and arguments to say what it means by name, with behaviour exactly as it is today. This is part of a wider cleanup of magic numbers in the app.

The client compares and passes raw integers wherever it deals with the native peer connection. It creates handles with type 2, or 1 when isPublisher is set. It calls setAudioEnable(1, ...) and createAnswer(2, ...). It sets sdpConfig.type to 0 for a publisher handle and 1 otherwise. It treats code != 0 as failure in the create-offer, create-answer and set-remote-SDP callbacks. In onIceConnectionChange it branches on codes 2, 5, 6 and 4. onCallback dispatches on event ids 2, 3, 1, 5, 4 and 10. The only help for the reader is a comment inside onCallback, one above the SDP config choice and a "publish/subscribe" note on the stats check.

That is the whole problem: nothing is functionally broken, but the meaning lives outside the code. The same value 2 means "subscriber" in one place, "ICE connected" in another, and "ICE event" in a third. Someone skimming onIceConnectionChange cannot tell that 4 is failure and 5 is disconnect without outside knowledge. The fix is to replace each literal with a named constant whose value is identical. Handle types become RTCPeerConnection.Types.PC_PUBLISHER_TYPE and PC_SUBSCRIBER_TYPE. SDP config types become RemoteSDPConfig.ANSWER_TYPE and OFFER_TYPE. ICE states become IceConnectionState.CONNECTED, DISCONNECTED, CLOSED and FAILED. The success code becomes SUCC, and the event ids become EVENT_ICE_CONN_CHANGED, EVENT_PC_CONN_CHANGED, EVENT_SIGNALING_CHANGED, EVENT_ON_STATS, EVENT_ON_TRACK and EVENT_RUNTIME_ERROR.

I could instead turn these into Java enums or add more comments. Comments are what we have now and they drift. Enums would need conversion at every boundary with the native side, which hands back plain ints in onCallback(int id, int code, String msg). Int constants keep every signature and the native contract untouched, so it is a pure rename. The same approach is going into the TTS and wake-up classes, where -1 becomes TextToSpeech.ERROR and 7001 and 6 become status names, so this stays consistent with them.

The risk is purely in the values. I need to check, where RTCPeerConnection and its nested classes are defined, that PC_PUBLISHER_TYPE is 1 and PC_SUBSCRIBER_TYPE is 2. ANSWER_TYPE must be 0 and OFFER_TYPE 1, since the publisher branch sent 0. SUCC must be 0, and the ICE states must be 2, 5, 6 and 4 for CONNECTED, DISCONNECTED, CLOSED and FAILED. The event ids must be 2 for ICE, 5 for stats, 4 for track and 10 for runtime error. The two ignored ids, 3 and 1, must be covered by the peer-connection and signaling constants in some order. Any constant that does not yet exist has to be added with exactly the old value. SUCC and the EVENT_ names are probably static members reachable from this class or the observer, which still needs a look.

Once the constants carry the meaning, the comment listing event ids inside onCallback is redundant, so I drop it. The comment about publisher and subscriber SDP config types still describes the behaviour and can stay. The stats check, which tested type 1 or type 2, gets wrapped onto two lines because the names are long. The createAnswer call likewise grows longer but keeps its arguments. No control flow, logging text or listener call changes.

A test should pin the numeric values of every constant used here against what the native layer expects, since a wrong value would silently change routing. It should also drive onCallback with each event id and onIceConnectionChange with each state code. Then it can assert that the right listener method fires: onConnected for 2, onDisconnected for 5, onFailed for 4, and nothing for 6 or for ids 1 and 3. It should also check that a publisher handle sends config type 0 while a subscriber sends 1.